The log context enricher still uses the older contract: it implements the app's own provider interface, keys off the old command context, reads the user through the app-local provider, and pulls the ship flag with a call-style getter. The rest of the logging setup now uses the contacts-provider eventlog types. The enricher needs to plug into that setup, and nullable values must be allowed in the map.

Right now LogContextEnricher implements ContextProvider. Its provide method takes a CommandContext and a non-null Map<String, Any>. It copies the map, then stamps in now, tid, usr, ver, sec and ship, and swaps in a fresh empty cache. The wiring around it, the component provider and the async file logger factory, now passes a ContentsMapperInterface from the eventlog mapper package, with LogLevel as the context. So the enricher no longer fits where it is used. Other code already leans this way: CommandHandler.handle takes a LogLevel, and the line formatter prints a LogLevel.

I'll make the class implement ContentsMapperInterface and rename the method to mapContents(LogLevel, Map<String, Any?>). The map type turns nullable because the interface expects that. The user now comes from UserDataSource. I'll import it aliased as UserProvider so the field type and constructor stay as they are, rather than renaming through the class. On that source the user is a userId property, not a currentUser() call, and shipBuild is read through .value instead of .get().

I need to check that no caller still goes through provide or ContextProvider, and that shipBuild really exposes value. A test should confirm that the input map is left untouched. It should also check that usr equals the data source's userId, that a supplied cache is replaced by an empty one, and that a non-Int pid still throws.